The player copy spawned with packets on join is supposed to follow its player, three blocks above the player's feet, and face the same way. Today it faces the wrong direction, and the watching client does not show it moving. The copy should track the player's position and facing on the player's own screen.

Right now the handler calls npc.teleportTo and then npc.setLocation. For the last two arguments it passes getDirection().getBlockX() and getBlockY(). Those are the floored components of a unit direction vector, so they can only come out as -1, 0 or 1. They are not angles in degrees, and the copy ends up with a near-meaningless yaw and pitch. The fix is to pass getYaw() and getPitch() directly. Both are already degrees, which is what setLocation expects.

Updating the server-side entity also does not tell the client anything. The copy probably exists only through packets sent to this player, so after moving it I send a PacketPlayOutEntityTeleport over the player's connection. I keep the +3.0 y offset unchanged. The whole block sits inside a try that swallows exceptions, so a failure there stays silent. A test should move and turn the player, then check that the copy's yaw and pitch match the player's and that its client-visible position is three blocks above the feet.